When a czynność realizacji row is deleted, the trigger logic in AfterCzynnoscRealizacjaDelete reuses one PreparedStatement variable for several queries and never closes any of them. Each delete leaks JDBC statements. Every statement it opens should be released once it is no longer needed.

The method first runs a query to see whether any czynności remain for the plan and sets brakCzynnosci. It then reassigns ps to FIND_UWAGI_DO_PLANU to check for uwagi. If both flags are true, it reassigns ps again to DELETE_PLAN and executes the update. Each reassignment drops the earlier statement without closing it, and the last one is never closed either. The database keeps these cursors open until the connection ends, so repeated deletes probably pile them up.

I will close ps just before each reassignment and once more at the end of the method. That works whether or not the delete branch runs. Closing a statement also closes its ResultSet, so rs needs no separate close. I am not switching to try-with-resources here because it would mean restructuring the whole method. The downside is that an exception thrown midway still leaks the statement. A test should delete rows with and without remaining czynności or uwagi, and check that each statement created is closed.